ContestLeaderboardNavigator's click handler guards its unset fields with calls to an unclear helper, `p4.c_2.o`. That hides what happens when a click arrives too early. The guards should read as plain, recognizable failure calls that name the uninitialized field, so readers understand the failure path.

When the item-click handler in ContestLeaderboardNavigator runs, it checks three fields in nested order: contestNavigator, then leaderboardContestId, then userParticipationId. Only when all three are set does it call navigateToContestGroup with the fragment's selectedPosition. If any one is null, it calls `c_2.o` with that field's name and then `throw null`. The name `c_2.o` is unclear, so a reader cannot tell that this path is an uninitialized-property failure. I'm switching to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly.

The control flow and the field-name strings stay the same, and I keep `throw null` so the compiler still sees each branch as terminating. Other classes use the same helper, including the shared click listener and the indicator drawer delegate, so they need the same rename. A test should check that a click with each field unset fails, and that the failure message names that field.